Wherever this Compose lambda takes a drawable from a CardBrand, it reads a bare field called `c`, and nothing at the call site says that this is the brand's icon. It happens in the card brand choice dropdown (the no-selection entry, the preselected entry, each option) and in the trailing brand icons of the card number field. Other code that takes the brand icon from a payment method has the same problem. The brand's icon should be reachable under a name that says what it is, so these sites can be read and maintained without guesswork. Rendering must not change.

Today the lambda builds its dropdown entries with j3_2(brand.a, a resolvable string from brand.b, brand.c). It builds its icon states with m3_2(brand.c, false, null, 10). The `c` value is plainly the brand's drawable. It feeds the no-selection entry made from `unknown`, the single-brand preselection, the `chosen` selection when chosen is not CardBrand.Unknown, and the options list. It also feeds the account-range icon and the shown and overflow icons derived from getCardBrands(number). The field name says nothing, so a reader has to infer its meaning from context.

I want CardBrand to expose that drawable as `icon`, and every read of `c` here to switch to it. I'm renaming the field rather than adding a helper accessor next to it. That avoids leaving two names for one value, and the other consumers are being moved over at the same time. One is the payment method icon lookup, which loops over CardBrand.values() and returns the brand icon. A field-mapping lambda also changes, but its FieldState.Valid moves from the brand's cvcLength to its cvcIcon and never read `c`. I'll leave `a` and `b` alone for now and keep this step narrow. The `else` branch still catches every brand except Unknown, so the brands.size == 1 preselection rule is untouched.

Every reference to the old field has to move in the same change, or the build breaks. I still need to search the project for other reads of CardBrand's `c` outside these files. The same kind of rename is happening elsewhere too, for example in PlatformViewsController and ScribePlugin fields used by the platform channel handler. Those follow the same rule: the declaration and all readers change together.

Behaviour must stay identical, so a test should check the outputs. With one brand, the selected entry should carry that brand's icon. With several brands and Unknown chosen, nothing should be selected. The no-selection entry should carry Unknown's icon. With no account range available, the icon list should take the first three icons from the possible brands and keep the rest as overflow, each showing the matching brand icon.